In the Resistance activity, three toast messages ("File Not Opened" twice and "SCORE SAVED") pass a bare literal 1 as the duration. Android tooling flags this, and readers cannot tell what it means. The toasts should name their duration explicitly and keep showing for the same long length.

Resistance calls Toast.makeText with the integer literal 1 as its duration in three places. Two are in the FileNotFoundException handlers that show "File Not Opened". The third comes after a successful save and shows "SCORE SAVED" before exitFunction() runs. The duration parameter is meant to take one of Toast's named constants, so a magic number is unclear to readers and lint flags it. Toast.LENGTH_LONG has the value 1, so swapping in the constant keeps the behaviour the same and just states the intent. I am keeping LENGTH_LONG rather than moving to LENGTH_SHORT, because changing how long the messages show is not part of this task.

Nothing else has to change. The toast text, the catch structure, the printStackTrace calls and the exit flow after saving all stay as they are. There is nothing meaningful to test beyond making sure it compiles. Running lint again should show the duration warnings gone for these calls. Other makeText calls elsewhere in the file may still use literals, so that is worth a quick search.